The support chat router class is named SupportMenuRouter, which no longer fits what it does: it implements ISupportRouter for the whole support chat, not a menu. Please give it a name matching its interface and role so the main screen's wiring reads consistently and newcomers aren't misled.

In MainRouterModule, the provider that returns ISupportRouter builds a SupportMenuRouter from the ActivityMainPersonal activity and an IImagesRepository. The neighbouring providers follow the pattern of interface IX with implementation XRouter, as with IProjectSettingsRouter and ProjectSettingsRouter. The "Menu" part of this one name is the outlier and suggests a narrower job than the class has. I am renaming the class itself rather than adding a typealias or a wrapper, because an alias would keep both names alive. The constructor stays the same, so the provider keeps its shape, and only its import and construction call change.

The rename also touches the class file in the chat router package, probably its file name, and any other place that imports or builds SupportMenuRouter. I still need to search for those, including DI modules for other activities and any tests. This is a compile-time change, so the real check is a clean build. Beyond that, a test could confirm that the Dagger graph still hands out an ISupportRouter built from the activity and the images repository.